The overdraft setup and select-method screens need copy they cannot get today. The instant language repository has no way to return the setup screen texts, the home cash onboarding texts, the debit card and "with cash" screen texts, or the modal shown to a user who has no cash account yet. Please make these available from the repository so those screens can render their server-provided texts. The no-cash-account modal should fall back to a default modal when the texts do not include one.

The repository implementation already exposes one suspend accessor per screen, such as the one returning overdraftEnableSmartMoneyScreen. Each accessor just reads a field off getLanguage(), which re-reads the INSTANT row and parses the whole document on every call. AINOverdraftSetupViewModel already calls languageRepository.setupScreen() and keeps its empty default state when the result is null. The select-method and setup view models are also getting modal emitters, so they need a modal to emit. I add the missing accessors to the interface and implement them the same way as the existing ones. setupScreen, overdraftDebitCardScreen and overdraftWithCashScreen return the nullable InstantLanguage types as they are. overdraftHomeCashOnboarding is different: its consumers presumably live on the banking side, so it returns the banking api's OverdraftCashOnboardingLanguage, mapped with the instant data toDomain mapper.

noCashAccountModal is non-nullable on purpose. A modal is only useful if something can always be shown, so it converts the texts with toModal() and falls back to Modal.createDefault() when the language document or the field is missing. I keep the per-call parsing rather than caching, to stay consistent with the other accessors. Tests should cover three things: the nullable accessors return null when there is no stored language; the modal still returns the default in that case; and the cash onboarding result is the mapped domain object, not the raw data.